The photo-editing helper doesn't fit the permission and navigation signatures the rest of the app now uses. Callers pass `Array<out String>` permission results, may hold a nullable navigator, and send nullable command data. As a result, code that forwards these values into the helper fails to compile. The helper should accept these values as they are, with no casts or null checks needed at each call site.

Right now `EditUserPhotoHelper.onRequestPermissionsResult` takes `Array<String>`, `attachNavigation` takes a non-null `Navigator`, and `moveForward` takes `Array<out Any>`. Elsewhere, the command handlers (`handleShowPhoneInputDialog`, `handleShowDatePickerCommand`, the ShowDialog `Executor`) are moving to `Array<out Any?>`. The platform's permission results come in as `Array<out String>`. So the helper's parameters need to widen to match its callers. `navigator` is probably already a nullable field, because the helper stores whatever is given; I should check that its uses handle null with `?.`.

The permission callback interface, meanwhile, now uses `Array<String>`. So inside the helper I still have to pass an `Array<String>` on to `requestPermissionHelper`. The other option is to copy the array, but a cast is cheaper. The cast is unchecked and works at runtime because the `out` projection exists only at compile time and the array underneath is still a `String[]`, though the compiler will warn. `getCommand` must accept `Array<out Any?>`, and I need to look at callers of `moveForward`. A test should run permission results through to the helper's callback and call `attachNavigation(null)` without a crash.